The share-wallpaper click handler, like the other wallpaper and share listeners, builds its live-wallpaper intent from hard-coded action and extra strings. It also compares the API level against the bare number 15. The behaviour is correct, but the literals are easy to mistype and hard to read. The code should use the platform's named intent constants and version codes, and it should behave exactly as it does today.

Today ShareWallpaperClickListener checks Build.VERSION.SDK_INT > 15. When that holds, it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for Christmas_Photo_Frames_Service under the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra. Otherwise it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager already defines all three strings as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I keep the strict greater-than against that name. That way API 16 and later still get the direct preview, and the comment above the check stays accurate. I add the WallpaperManager import and leave the ComponentName construction and the startActivityForResult call unchanged.

The same block appears in WallpaperSetClickListener, BlurMenuItemClickListener and ShareMenuListener, so I make the same replacement in each to keep them consistent. Those files also write android.os.Build inline, and I switch them to plain Build. Extracting a shared helper would remove the duplication, but that is a larger structural change, and I want this one to stay a readability-only cleanup. The resulting intent should be identical either way. A test should therefore assert the action and extra on both sides of the version boundary: ACTION_CHANGE_LIVE_WALLPAPER with the component extra at API 16, and ACTION_LIVE_WALLPAPER_CHOOSER at API 15.